Two small problems in the chat message actions. First, choosing "Resend" on a failed message from the bubble popup retries straight away, without any fresh look at network state, so the retry can work from stale connectivity information. Second, the bottom selection menu always offers "Copy", even when the selected messages contain no text at all, and copying then gives an empty clipboard. Resend should refresh network status before retrying, and Copy should appear only when there is text to copy.

Right now the resend item in the popup calls `chat.resend(message)` directly. The binding exposes a network view model, so before resending I want to call `binding.getNetworkViewModel().refresh()` inside the same tap handler. The network indicator and any logic that reads it then reflect current conditions when the user retries. I'm keeping the refresh in the tap handler and not inside `chat.resend`, because resend may be called from other paths where a refresh isn't wanted. Whether the refresh is synchronous, and whether resend itself looks at that state, still needs a look.

For copy, `copy` builds its list of text payloads inline, keeping only `TYPE_TEXT` messages, and joins them with newlines. The visibility update next to `setSelected` sets the reply button to show only for a single selection but never touches `chatBottomMenuCopy`. So a selection of only non-text messages still shows Copy, and tapping it copies an empty string. I'll pull the filtering out into a static `texts` helper and use it both in `copy` and for visibility: Copy shows only when ids is non-null and `texts(chosen())` is non-empty. The null check has to come first so `chosen()` is not called when nothing is selected.

Tests should check that Copy is hidden for no selection and for a selection of non-text messages only, and visible for a mixed selection. They should also check that the copied text joins only the text payloads with newlines, and that resend triggers a network refresh before `chat.resend`.